Resolving a plain file:// URI (and probably other non-document URIs) to a File does not go through the branches meant for it. Instead it always falls back to a direct _data query, which usually yields nothing for such URIs. Only document URIs should need a document id, and every other URI should resolve through its own branch.

At the start of the try block, getFile() calls DocumentsContract.getDocumentId(uri) unconditionally. That call throws for any URI that is not a document, such as file://. The exception is caught, so those URIs never reach the later non-document branches. They go straight to getDataColumn(uri, null, null), and the catch comment even describes that fallback as the intended handling for non-document URIs. The id is only needed inside the document branches, such as isExternalStorageDocument(), which splits it on ":".

I could repeat the getDocumentId call inside each document branch. Making documentId a lazy val is smaller: the value is computed once, on first read, and only when a document branch actually needs it. If a document URI has a malformed id, it still throws inside the try and falls back as before. The catch comment must drop its mention of non-document URIs, and a comment on the lazy val should explain why it is lazy. Tests should check three things. A file:// URI resolves through its own branch instead of the fallback. A "primary:" external-storage document still resolves as before. A failure inside a document branch still ends in the getDataColumn fallback.